The application-level accessor for the logged-in user is called `getUser()`. That name does not say it returns the user of the current session, or null when nobody is signed in. Dozens of places read it for login checks, the `sid` URL parameter and cookie syncing. I want every caller, including the URL builders in `TejiaUrls`, to use a name that states the "currently signed-in user" meaning. Behaviour must not change: requests carry `sid` only when someone is logged in, and `homeDataUrl()` still returns null otherwise.

In `TejiaUrls`, four places ask `TejiaApplication.getUser()` whether someone is logged in. When someone is, they read that user's `sid` and add it to the URL. These are `homeDataUrl()`, the buy-now builder, `newApiRequest` and `newItemRequest`. `homeDataUrl()` builds a URL only for a logged-in user and otherwise returns null. The other three add `sid` conditionally. `newApiRequest` and the buy-now builder add `ttid` either way. The problem is only the accessor's name. `getUser()` reads like a general lookup, but every caller uses it as "the session's user, or null", and a name that says so makes that contract plain at each call site.

I'm renaming the accessor to `getCurrentUser()` and updating every caller in one pass. I'm not keeping both names side by side. A lingering alias would let new code keep the vague name, and taking the old name away probably lets the compiler list every call site I still have to move. Besides `TejiaUrls`, that covers the activities, click listeners and both login-check tasks, and there are likely more.

One spot in `TejiaActivity.onActivityResult` goes through `TApplication` rather than `TejiaApplication`. I still need to check where the accessor is declared, so that this call resolves once the name changes.

This is a pure rename, so each condition stays exactly as it is and only the method name changes. A test should cover both login states. With a user present, the item, buy-now and API URLs should contain `sid` equal to the user's `sid`. With no user, they should leave `sid` out, `ttid` should still appear where it is added today, and `homeDataUrl()` should return null.